Every document DAO (forms, dashboards, external sessions, reports) carries its own identical copy of the method that lists all document names ordered by name. Collapse the duplication so there is one shared implementation. Callers should still get the same names in the same order.

Today DbFormDao overrides getAllNames with a loop that runs "SELECT * FROM " + getTable() + " ORDER BY Name" through query and collects each bean's name. DbDashboardDao, DbExternSessionDao and DbReportDao have the same body. All four extend AbstractDocumentDao, and the query needs nothing subclass-specific beyond getTable(). That makes AbstractDocumentDao the natural home, rather than a static helper or AbstractDbDao, which other DAOs such as DbStyleDao also extend. I am not certain those DAOs want this method.

In DbFormDao I delete the override and the imports of Bean and ArrayList, which are then unused. I keep java.util.List, since other methods in the file probably still use it. Once the method lives in AbstractDocumentDao, FormDao's getAllNames is satisfied through inheritance, so the interface signature needs a check. A test should pin down that each document DAO still returns its table's names sorted by Name, including an empty list for an empty table.